The SUP AIP dialog's click handler relies on unclear calls: a two-boolean refresh(false, false) that really just closes the dialog, and a date-range reset routed through a generic date utility. The same dialog-closing and settings calls should read clearly and consistently across the app.

Today, in mode 0, the listener writes SUPAIP_DATE_FROM and SUPAIP_DATE_TO from DateUtils.defaultSupAipDate(false/true). It commits the editor and calls refreshDates() so the labels show the reset range. In every other mode it sets fromMapView and calls refresh(false, false). Reading that call, nobody can tell it means "close the dialog". The same pattern appears elsewhere as host.h(false, false). I am renaming these to dismiss() on the host, and refreshDates() to updateDateLabels(), which says what it does. The day-bound computation moves next to the SUP AIP export code as utcDayBoundMillis, so the range logic lives in one place.

The order must not change. The prefs commit has to happen before the labels are re-read, and fromMapView has to be set before dismiss() runs, because teardown probably reads it. I also need to check that utcDayBoundMillis gives the same start and end bounds as defaultSupAipDate did. Every caller of the old names needs updating too. A test should reset the range and assert the stored FROM/TO values, then check that the other mode leaves fromMapView true and closes the dialog.